Robolectric tests don't start the content providers that the app's manifest declares, even though Android creates them when the app launches. Anything that relies on a provider for its setup, such as Picasso getting its context, fails unless each test class wires it up by hand. Every test built on the shared base should see the same providers a real app start creates.

Right now the shared test base only starts the stub server once per class. It never creates the manifest's content providers, because Robolectric leaves that to the test. So AccountJobsTest carries its own @Before that builds a Picasso singleton from the application context and swallows the IllegalStateException when one is already set. That workaround is specific to one library and one test class. Its comment blames a missing PicassoProvider, which probably no longer holds, and any other provider-backed library would need its own workaround.

Instead I'll add a @Before to the base class. It asks the PackageManager for the app's own package with GET_PROVIDERS, then calls Robolectric.setupContentProvider for each ProviderInfo, using its class name and authority. Loading by name with asSubclass(ContentProvider.class) keeps the base class free of library types. If providers comes back null because no provider is declared, the loop will throw, so I should check whether that can happen here. Once this is in place the Picasso block in AccountJobsTest and its imports go away. The existing image-loading tests are what should confirm that Picasso now gets its context from its own provider.